Every presenter checks for a successful server response by comparing the response code against a bare literal 0, and UpdatePresenter does this twice. The meaning of that number is implicit and repeated across modules. Success checks should refer to one shared, named definition so that they read clearly and stay consistent.

UpdatePresenter has two callbacks. One loads categories and calls showType on success. The other submits an update and calls updateSuccess on success. Both test getCode() == 0 and otherwise show the server message through tips. The same hard-coded 0 shows up in the story and signin presenters too, so "success" is a magic number scattered across components. If the backend ever changes it, every copy has to be hunted down. I'll refer to a shared constant, Code.SUCCESS, in the basic component's network package next to ResultCallback. That is where every presenter already imports from, so it is the natural home. Putting it in a method on BaseBean is an option, but not every response type here is necessarily a BaseBean. A plain constant fits all call sites with the least disruption.

Behaviour must not change. Code.SUCCESS has to equal 0, and the null-view guard and the tips fallback stay as they are. The comments that still say "code 0" remain accurate. The other presenters get the same import and replacement. A test should confirm that code 0 still leads to showType and updateSuccess, and that a non-zero code leads to tips with the message.